If the rules file is empty, the server should start with no pages rather than breaking. If it holds malformed JSON, `/welcome-book reload` should report its usual reload-failure error, and `/rules` should keep working with an empty page list. The same applies to an empty seen-books cache file: it should load as an empty cache.

PagesRepository reads the rules file with gson.fromJson and catches only IOException. Gson returns null for empty input, so pagesPojo ends up null, and later access to the pages probably fails. Truncated JSON makes Gson throw JsonParseException, which is unchecked, slips past the catch and escapes the reload. JsonSeenBooksCache has the same empty-input problem: it passes gson's null result to putAll. I plan to replace a null result with a fresh PagesPojo and still return true, since an empty file is valid content. JsonParseException will join IOException in the catch, resetting to empty pages and returning false so the reload command reports failure. For the cache, I'll skip putAll when the loaded map is null.

The server jobs test should write an empty rules file and confirm join shows pages=[]. It then writes a truncated document, runs the reload and checks for the "Ошибка при перезагрузке кэша книг." error. Finally /rules should still deliver flags=1, pages=[]. The cache test should start from an empty cache file instead of deleting it.